On the very first launch, a logged-out user goes straight from the splash to the login screen and never sees the app's intro. The intro should appear once, on first start only, and sit on top of the login screen. Closing the intro should leave the user at login, not back at the splash.

Right now, in the logged-out branch, SplashScreen opens the preferences named after app_name and always writes "id" under SELECTED_LANGUAGE. It then starts LoginActivity with CLEAR_TOP and SINGLE_TOP and finishes itself. Nothing marks the first start. However, SELECTED_LANGUAGE only gets written here, so a missing key probably means the app has never reached this branch before. I check contains("SELECTED_LANGUAGE") before the putString, or the write would hide the answer. I would rather read this existing key than add a new flag that has to stay in step with it. If some other screen writes the key first, though, the intro would never show, and that still needs a look.

I start LoginActivity first and then IntroScreen, and only then finish the splash. That puts the intro on top and leaves login underneath when the intro closes. A test should launch the splash with the key missing and check that it starts both screens, login first and intro second. With the key present, it should start only login. The start harness drains every started intent and opens them oldest first, so it shows both screens in that order.